The login screen no longer builds against the renamed members around it. The code that picks the next login activity by broker code, the code that hands the current quote on as "stockinfo", and the worker thread that logs in and fetches funds still use the old names for the downloader's data, the trade API call and the funds result. The screen needs to compile and behave exactly as it does now, because login and the hand-off to the next screen depend on it.

Right now LoginActivity builds its target class with Class.forName on InitInfo.getActivityClassName(brokerCode, res). If that throws, the exception is printed before startActivity and finish run, so the current screen stays open. When moving on, it passes the downloader's currentData as "stockinfo", but only when the data has type 1 and is a DetailQuote, and it raises MarketConfig.quoteLocked only around that read. The worker's run() calls tradeApi.queryAccount(userId, password, "") and copies fundsInfo.exchangeCode into TradeConfig.exchangeCode before sending message 0.

The members these calls use are being renamed, the way TradeSession's order fields become orderNo and market. In this file the lookup becomes loadLoginClassName, the downloader's data becomes pendingRequest with a state field, the API call becomes login, and the funds field becomes status. I am only changing names to match. The broker-code lookup, the state == 1 plus instanceof DetailQuote guard, the null checks, the lock around the read and the empty third argument all stay as they are. I am not adding any fallback or reordering anything. The name status is unclear for something that ends up in TradeConfig.exchangeCode, so I still need to check the funds type and confirm it really carries the exchange code.

Other callers of the old names probably need the same renames, which I will find when I compile. A test should check that a pending DetailQuote with state 1 ends up in the bundle as "stockinfo" and that any other state leaves it out. It should also check that after run() the login result's value lands in TradeConfig.exchangeCode.